In AreaBranch, the parameter names in initFirebase and initAdPlugin do not follow the class's conventions. One is an abbreviation ("con") and the other uses a member-style "m" prefix on a local parameter. Readers could mistake them for fields. They should be renamed to plain, descriptive names with no change in behaviour.

initFirebase takes a Context named "con" and does nothing with it. The init method just above names its parameter "context", so "con" is the odd one out. initAdPlugin takes a final Handler named "mInitAdPluginHandler". The "m" prefix normally marks a member field, yet this is a parameter captured by the anonymous OnAdReadyListener. Inside onAdReady it reads as if it were an instance field, which is misleading. I'll rename them to "context" and "initAdPluginHandler".

The rename is purely local. The parameter stays final so the anonymous class can still capture it. The removeMessages(0) then sendEmptyMessage(0) sequence stays exactly as it is, along with the comment explaining that at most one message 0 stays queued. Java callers pass arguments by position, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the class still compiles.